The unit screen's fragment no longer fits the sheet, feedback, question and content-downloader APIs it relies on. Several types and members it references have been renamed, moved or reshaped: the sheet header and state types, the review controller, the update broadcaster, the repository's downloader property and its cache call, the untyped answer subjects, and the state field for the viewed unit. The fragment needs to build and behave as before against the current APIs. The feedback sheet should still show its titled, closable header. The question sheet should show the current unit's first question. The viewed-unit report and the completion stream should keep working.

Today the fragment imports ReviewSheetState, SheetStateStore, QuestionSheetHeader, ReviewSheetController, UnitUpdateBroadcaster and DefaultUnitContentDownloader under names that no longer exist where it looks for them. Renaming every use in the body would touch a lot of code for no change in behaviour. So I'd rather rebind the names with aliased imports and leave the body alone: RatingContract as ReviewSheetState, SheetController as SheetStateStore, AccountSheetView as QuestionSheetHeader, RatingPresenter as ReviewSheetController, ErrorMessageMapper as UnitUpdateBroadcaster, and UnitContentDownloader as DefaultUnitContentDownloader. The odd part is that SheetController now stands behind both SheetState and SheetStateStore. I should check that the injected store really is that type.

The feedback sheet still builds its header from AccountSheetView with named arguments. I'll use TitleSheetView and pass the title, context, the close flag and R.drawable.ic_feedback_again positionally. I'll also pass showCloseButton = true to showSheet, so the close button comes out as before.

The question sheet is the larger change. Right now it hands FragmentSheetView a DismissListener that calls SheetHelper.dismissSheet on questionSheet. FragmentSheetView now takes a trailing lambda that produces the content. I'll have it resolve the current unit through the existing WeakReference. Then it takes the first question from UnitUtils.getQuestions and builds a handler with QuestionHandlerFactory.create(it, false, false, null). A fragment that is already gone, a missing current unit, or a unit with no questions all end in null, so the lambda has to put up with that. Closing the sheet still goes through sheetDismissListener on the header. The field questionSheet becomes DefaultSheetView? to match what showSheet gives back. SheetHelper.dismissSheet takes a BottomSheet and returns early unless it is a DefaultSheetView, so I should check that every caller still type-checks against the new field type.

AnswerSubject is generic now. completionSubject and reloadSubject only signal events, so they become AnswerSubject<Unit>. The repository's property is unitContentDownloader, and the cache call becomes removeFinishedDownloads(). That may not do the same thing as invalidateCache, so I need a look at what it clears before I trust the reload path. In the completion pipeline, getCompletionOnce returns a java.util.Optional, but the stream going into the map is loosely typed. I'll cast to Optional<*> in both the filter and the map so that empty results are still dropped.

The viewed-unit report picks the unit whose id equals state.openedUnitId, and that field is gone. The nearest one is lastUnitViewedId. The comment above says only the unit the screen was opened with is reported, so I need to confirm that lastUnitViewedId holds the opening unit and is not updated on every swipe. If it does change on swipes, the comment no longer holds and the call would report other units.

Tests should cover these. The fragment compiles. The feedback sheet shows its title, close button and feedback icon. The question sheet shows a handler for a unit with questions and stays empty without crashing for a unit with none, or when the fragment has been released. An empty Optional from getCompletionOnce emits nothing downstream. The viewed report goes out once, for the opening unit, only when that unit is in unitCache.